When a static network setting is saved with the DNS 1, DNS 2, IP address or gateway field left blank, the save goes ahead and the blank field quietly becomes the loopback address. A blank field should be rejected the same way unresolvable input already is, with the buttons re-enabled.

Right now the handler reads s_dns1, s_dns2, s_ipAddress and s_gateway from the edit texts and passes each to InetAddress.getByName. Per the existing comment, input that cannot be resolved throws and lands in the catch below, which re-enables the buttons. An empty string does not throw, though. getByName treats it as the loopback address, so a blank field slips through as if it were valid, and a config with loopback DNS or gateway probably goes on to be applied.

The simplest fix is to make blanks take the same path as bad input. Before any getByName call, I check whether any of the four strings is empty and throw UnknownHostException. That exception presumably fits the existing catch, and it reuses the error handling and button recovery without a separate branch, so it needs the java.net.UnknownHostException import. I'll also extend the comment. Whitespace-only input is not covered by isEmpty, and getByName would probably fail on it anyway. A test should confirm that leaving each of the four fields empty in turn leads to the failure path with the buttons re-enabled, and that fully filled valid input still goes through.